When editing a friend's remark in the user detail settings screen, a failed save is silently ignored. The row keeps showing the new text even though it was never stored. The user should be told the save failed, and the row should show the remark that is actually saved.

Right now modifyRemark calls presenter.modifyFriendRemark. On success it sets the text on binding.cmlRemark and builds a param map with friendId. onError is empty. The row already shows the entered text from onReturn, so after a failure the screen claims a remark that the server rejected. Also, success never updates bean. So bean.getRemark() can't serve as a "last saved" value yet.

My plan is to keep bean as the record of the last saved remark. On success I call bean.setRemark(txt). On error I toast errorMessage via ToastUtil.toastShortMessage and put bean.getRemark() back into the row. I'd rather do this than cache the old text before the call: bean is already the screen's model, and keeping it current also helps any later reads. If errorMessage is empty, the toast is probably just blank, which is acceptable. I should update the doc comment too. A test should check that a failure restores the prior remark and shows a message, and that a success followed by a failure restores the newer remark.